The bow item classes are full of redundant casts of the form "(int) (1)" wherever a single BoltItem or BoltTextureItem stack is built: in the ammo lookup predicate, in the inventory fallback scan, in the damageable-ammo check, and in the projectile's display and pickup stacks. These casts of an int literal to int add noise and make the code harder to read. The wanted outcome is to drop the casts in this and the sibling bow files while keeping behavior exactly the same.

Today the bow's shoot path builds a fresh ItemStack of BoltItem.block with the count written as "(int) (1)". It does this to get the item for the func_220005_a predicate and for the fallback loop over field_70462_a, and again to ask func_77984_f whether bolts are damageable. The arrow entity's func_184543_l returns a BoltTextureItem stack built with the same cast, and func_184550_j returns a BoltItem stack. The literal 1 is already an int, so the cast does nothing at runtime. It is pure clutter, and it spreads because the same block is repeated in every bow class.

I'm simply dropping the cast and passing 1 directly. I considered a larger cleanup: creating the bolt Item once, or comparing against BoltItem.block directly instead of building a throwaway ItemStack each time. That would change evaluation shape and deserves its own review. This task is purely cosmetic, so I keep every expression structurally identical. The identity check against ItemStack.field_190927_a, the null guard on teststack, the first-match break, and the damage-then-shrink logic in the damageable branch all stay as they are.

The same pattern sits in RubyLongbowReinforcedItem, MultiShotRecurveBowItem, AmethystLongbowBlastItem and at least one other bow file, so they get the identical edit to stay consistent. I'll search the project for any remaining "(int) (1)" occurrences. There are no edge cases, since the constructor overload chosen is unchanged. Tests can't observe any difference. At most, a check that the mod compiles and that a bow still finds bolts from the hand and the inventory would confirm nothing regressed, along with pickup returning one BoltItem.